The canvas code is littered with a clumsy idiom for turning a value into text: an empty StringBuffer is created, the value is appended to it, and toString is called, only for the result to be printed or drawn. It shows up in every IOException handler that loads the effect and bonus MIDI players, and in the call that draws the current game's title on the instructions screen. It makes the code harder to read and allocates a throwaway buffer each time. The direct form is wanted, with printed and drawn output unchanged.

Every place in GameCanvas that sets up effectPlayer or bonusPlayer wraps Manager.createPlayer and realize in a try block. The IOException branch prints the exception by building a new StringBuffer, appending e, and calling toString before handing the string to System.out.println. The MediaException branch next to it just calls e.printStackTrace(). The same shape repeats in many spots: several near the top of the class, deep inside the game logic, and further down. The instructions screen draws midlet.menuCanvas.gameTitles[gameIndex - 1] through the same buffer wrapper before passing it to midlet.font.drawString.

None of these buffers does any real work. Appending one object to an empty StringBuffer and calling toString gives String.valueOf of that object, which is what println(Object) prints anyway. So println(e) produces the same line and skips the allocation. For the title, gameTitles[...] is passed to drawString, which takes a String, so the element is presumably already a String, and appending it unchanged then converting back gives the same text. The one difference is a null element: the buffer turns null into the text "null", while passing the element directly hands null to drawString. The same array is indexed with gameIndex - 1 either way, but I should still confirm that gameTitles has no null entries for the game indices that reach this screen.

I could have written e.toString() or String.valueOf(e) in the handlers. println(Object) already does that conversion and handles null, so passing the exception itself is shortest and keeps the output the same. I am leaving the MediaException branches alone. They already print a stack trace, and changing how errors are reported is outside the scope of this cleanup. For the same reason I am not folding the repeated player setup into a shared helper. That would be a much larger restructuring than a readability fix.

GameCanvas2 has the same pattern in its score table, where rank numbers and scores are converted with the buffer wrapper. Those values are ints, so the direct overloads of drawString cannot take them as they are. String.valueOf(index + 1) and String.valueOf(scores[index]) are the right replacements there. The displayed rank stays one-based, as the comment beside it says. I want to tidy both files together so the idiom is gone from the canvases in one pass. A search for "new StringBuffer()" across the project will show whether other classes still use it.

Edge cases are limited. When an IOException occurs the console output is the same string as before, so anyone reading logs sees no change. gameIndex and the array indexing are not touched. Font.drawString receives the same text and the same anchor arguments, 17 for the title and 20 for the score columns.

There is little to test with automated checks in a MIDlet like this, but a check should confirm that the instructions screen still shows the right title for each game index and that the high-score table still shows one-based ranks next to the matching scores. Forcing a missing MIDI resource should still print the exception's text on one line and let the game continue without sound.